In the folder icon wizard card, the Forward button and the icon previews lag one keystroke behind what is typed in the large and small icon fields. For example, typing the last character leaves Forward disabled. Clearing a field still shows a preview. Button state should always match the field contents.

Both largeIconField and smallIconField register a KeyAdapter that calls updateStatus() from keyPressed. updateStatus() reads the field text to decide whether Forward is allowed (both fields non-blank) and to clear the preview of any blank field. During keyPressed, the JTextField has probably not yet inserted or deleted the character. So updateStatus sees the old text, and the result is always one edit stale. Moving the call to keyReleased means the document already reflects the keystroke when the text is read.

A DocumentListener would also catch pastes and programmatic changes. But updateStatus is already called explicitly after browsing and on entry, and keeping the existing listener shape is the smallest fix. The doc comment on updateStatus mentions key presses, so it needs to say key releases. A test should type into one field and check that Forward becomes enabled on the final character and disabled after backspacing the field to empty, with no extra keystroke.